On the main navigation screen, the base activity's status-bar-and-title routine does not apply the title as intended. Its gravity argument reaches the navigation activity's own title method, which reads that argument as a background. The title and its placement should come out as the base activity defines them, whichever activity hosts the screen.

In BaseActivity, setToolbarTitle(title, toolBarIcon) is open. It builds the toolbar title with the second argument applied as layout gravity. The routine further down sets the status_bar_container background, then calls setToolbarTitle(text, gravity), then sets the navigation icon. Because that call is virtual, MainNavigationActivity's override runs instead, and that override treats the second argument as a background. The gravity value therefore lands in the wrong place. MainNavigationActivity.showPositionedSnackbar avoids this only because it calls super.setToolbarTitle explicitly.

I'll move the body into a final showTitle method and keep setToolbarTitle as an open method that delegates to it, so existing overrides and callers still work. Internal paths that mean "the host's own title with gravity" then call showTitle directly, not the virtual entry point. Making setToolbarTitle final isn't an option, because the subclass legitimately overrides it. I'll also switch showPositionedSnackbar to showTitle for consistency. Other subclasses that override setToolbarTitle probably need a look. A Robolectric test should sign in, open MainActivity, and check that the expected title text is visible. Along the way, ProgressFragment.hideProgress must tolerate being called before onCreateView.